The card reader's lighting callback still talks to the old camera controller API. The document capture screen now runs through the camera overlay manager and its view model, so this callback no longer fits the screen it serves. When a well-lit face crop arrives, the expected behaviour is unchanged and still needs to happen. The face bitmap is kept on the current session and uploaded as the OCR face image. The face is marked as found, the ID is marked ready, and the passport flag is cleared only for e-passports. The pending camera frame is closed in both cleanup paths.

Today the callback stores the bitmap in CaptureHolder.state.current(), reads it back, and uploads it under UploadArtifact.OCR_FACE_IMAGE through controller.artifacts.saveArtifact when it is non-null. It then writes faceFound, idReady and, for e-passports, passportFlag on controller.artifacts.state. The two cleanup helpers close controller.imageProxy. The screen now hands everything through CameraOverlayManager and its CameraViewModel. That view model exposes saveArtifact(bitmap, ImageSide) and stateHolder(), and the manager keeps its frame as pendingImage. I move the bitmap onto AppSettings.instance.current(), next to the imageMissing flag it already sets there. The read-back null check still guards the upload. I replace the direct faceFound write with markFaceDetected() on the state holder.

I use import aliases, CameraOverlayManager as CameraActivityController and core.ImageSide as UploadArtifact, so the helper signatures and the OCR_FACE_IMAGE reference keep their names. ImageCaptureCallback does the same with the manager. I still need to check that ImageSide has OCR_FACE_IMAGE and that markFaceDetected exists on the holder and sets the same flag. I also need to check that the holder still exposes documentType. ImageCaptureCallback now reads the document type through getOcrText(), so the e-passport comparison may be reading a stale field. The comments that still mention CaptureHolder and controller.imageProxy should probably be updated. A test should pin down several things. The bitmap lands in the current settings and is uploaded with the face side. idReady becomes true. passportFlag is cleared only for an e-passport. A null pendingImage is skipped without error.